When a visitor carries a positive plan ID that no longer matches any plan in the customer service system, sending the visit info throws a null pointer exception. An unknown plan should instead result in no customer services being notified.

Right now, when visitorUser.getPlanID() is greater than zero, I fetch the plan with CustomerServiceSystem.getInstance().getByID and immediately call getCustomerServices on the result. getByID probably returns null for an ID it doesn't know, for example after a plan is deleted while visitors still reference it. That null dereference crashes the whole send. The existing comment even admits this. The code right after already handles a null list by skipping the loop, so the simplest fix is to make a missing plan produce a null list. Then it falls into that same path, and I don't need a separate early return or an exception.

I'll also update the comment so it says a missing plan just sends nothing. A test should use a positive plan ID that isn't registered and check that no exception is thrown and nothing is sent. A second test should confirm that a registered plan still sends to its services as before.